The test for the CreatePCDForEachPFDInGeneric flow calls the flow in-process through ServiceLookup and checks its raw return array. That is not how the flow runs in production. The flow should be exercised the way the host starts it: with an XML set of input variables, checking the PaymentControlDataNO message it emits and the processCode it prints. Without that, wiring faults between the host and the flow go unnoticed.

Right now the credit-transfer test passes the PFD positionally to ServiceLookup.messageFlow("CreatePCDForEachPFDInGeneric").run with a fresh TransformContext. It then casts out[0] to PaymentControlDataNONormalizedObject and asserts out[1] equals "PC-CUST". That pins the Java return order but says nothing about the named input variable, the emitted message type, or what gets printed. So a wrong input name or a missing message output could still pass. I'll start the flow through HostRun with an InputVariables document built by HostRun.field("pfdObj", pfd) and require ok(). I'll take the PCD from messages("PaymentControlDataNO").get(0) and assert that printed contains "<processCode>PC-CUST</processCode>", passing printed as the failure message so a mismatch shows the real output.

I'm keeping the field assertions on MessageSource, Amount and OriginalPaymentReference, because the flow logic is unchanged. The error-path test that uses assertThrows keeps its imports. ServiceLookup and TransformContext probably still have users in this file, so I leave those imports alone. The update-PCD and message-source tests get the same host-driven treatment. The update test still builds its input PCD in-process through a helper, which is fine because only the flow under test needs to go through the host.